Three methods in OrderRepository have names that don't match what they do. The one called fetchOrderHistory returns the searching duration, not history. The one called fetchOrderDetail creates a watchlist portfolio entry. The one called fetchOrderStatus fetches the order detail bundle. Anyone reading call sites is misled about what each request does. The names should say what actually happens, and the callers should be updated to match.

Today OrderRepository.fetchOrderHistory builds a GetSearchingDurationQuery fixed to CountryCode.US and returns the duration data. fetchOrderDetail(code) runs CreateStockPortfolioMutation and returns the createForeignStockPortfolio field, so it is a write, not a read. fetchOrderStatus(orderDateTime, code, marketCode) bundles the GetOrderDetailQuery with the portfolio and prices lookups. The KDoc on each method already describes the real behaviour, so the problem is only the names. The worst one is a mutation named like a fetch, because it hides a side effect. I'll rename them to fetchOrderHistoryDuration, createPortfolio and fetchOrderDetail. The bodies and signatures stay as they are.

The tricky part is that fetchOrderDetail is being reused for a different method with a different signature. An old call site that passes a single code string would no longer compile rather than silently calling the wrong thing. Still, every caller has to be updated at the same time. In StockDetailRepository that means fetchSummary, fetchStockDetail and fetchStatus. Other callers elsewhere in the project still need a search. Those StockDetailRepository wrappers have similarly vague names, but I'm leaving them for now. Any tests should only confirm that each wrapper still reaches the same query or mutation.